The search history shows past searches as tags in a flow layout, and it should start collapsed to its first two lines. Today nothing reports how many tags actually land on each line after layout, so callers cannot tell how many tags fit in two rows. The layout should expose a per-line child count from its last measure, so a subclass can work out the collapsed set.

At the moment onMeasure walks the children, skips GONE ones, and starts a new line whenever it is the first visible child or, when the width mode is not UNSPECIFIED, the child's width plus margins would push lineWidth past the available width. It only keeps totalLine and the overall size, so the split of children across lines is lost. The search-history subclass needs to sum the children on the first two lines. Working that out again from outside would mean repeating the wrapping rule, margins and padding included, and the two copies could drift apart. So I record the counts in the same loop that decides the wrapping. I use a protected List<Integer>, lineViewCounts, and clear it at the top of each measure so stale counts never carry over. Each time a new line starts I append a 0, and after placing any visible child I increment the entry at lines - 1. GONE children are skipped before that point, so they are never counted.

Edge cases: the counts cover every line, not only those within maxLine, which matches totalLine. With no visible children the list stays empty, so the caller has to bound its loop by the list size, as a two-line getter summing min(2, size) entries does. The values are only valid after a measure pass. A test should check that the per-line counts add up to the visible child count, that they match the wrap positions for a known set of widths, and that they reset when the layout is measured again.